The guide mask code is very hard to read and maintain. The config fields it reads and the mask view methods it calls have names such as aux, Aux, CON, coN and CoN, which say nothing about their purpose, and one method name on the mask view is reused for several unrelated settings. Nobody can tell which value is the mask color, which is the alpha, which is a padding side, or which is the cancel flag without tracing every use. I want every name to say what it holds or does, with the guide's visible behavior left exactly as it is.

Right now GuideMask reads its options from config fields named aux, Con, CON, nul, coN, AUX, cOn, Aux, aUx, AUx, auX, AuX, COn, cON, aUX and CoN, and pushes them into MaskView through methods named Aux, aux, aUx, auX, aUX, con, AUX, AuX and AUx. The comments already explain what several of these mean. config.aux is the target view, and the mask attaches only when it is set. config.Con is the id used to look the target up. CON and nul are the enter and exit animation ids, with -1 meaning no animation. aUX decides whether the mask gets a touch listener, and CoN decides whether the back key dismisses the mask. The rest I can place by how they are used: coN is a color resource id passed to getColor, and the others are style, corner, alpha, the padding values and an overlay flag.

The cause is that the names carry no meaning and differ only by letter case, so a mistake like passing AUx where auX belongs compiles silently and looks plausible. MaskView.aux is the worst case. It is called with the alpha value, with the overlay flag, with the highlight created by GuideViewUtils.createHighlight, and with no arguments to get the highlight rect back when a touch is released. These are four different jobs, and only the argument types tell them apart.

I am going to rename instead of adding comments or wrapping the current names in accessors. Comments drift out of date, and wrappers leave the unclear names in place where the next reader still meets them. Every field and method gets a descriptive name: targetView, targetViewId, enterAnimationId, exitAnimationId, maskColorId, cancelable, outsideTouchable, and on MaskView setters such as setMaskColor, setMaskAlpha, setTarget and getHighlight. Splitting the overloaded aux into separate names for the alpha, the overlay flag, the target setter and the highlight getter is the most useful part of the change.

The main risk is mapping a value to the wrong name, because the original call sites depend on overload resolution and on case-sensitive spelling. I have to check each pair carefully. AUX goes to the alpha setter. cON goes to the overlay setter. The four directional paddings each keep their own side: AUx is left, auX is top, AuX is right and COn is bottom. aUx is the general padding. The -1 checks on the animation ids, the null check on the target view before attaching, the fallback lookup through findViewById, and the back-key condition on KEYCODE_BACK with ACTION_UP all keep their logic and change only in the names they read. The comments that quote the old names also need updating, or they will point at fields that no longer exist.

This file is not the only one affected. The config class has to declare the new field names. MaskView has to rename its methods to match. Any builder or caller that fills in the config fields probably writes to them directly, so those places need a look and an update as well. GuideViewUtils.createHighlight keeps its signature.

Since this is a pure rename, tests should confirm that behavior has not changed. They should show that a mask with no target view is never attached and never fires onShow. With an enter animation id of -1, onShow fires immediately. The back key dismisses the mask only when cancelable is true. With outsideTouchable set, no touch listener is installed. A release inside the highlight fires the click listener and dismisses the mask. Each padding side, the alpha, the corner, the style and the overlay flag set in the config should reach the matching property on MaskView.